When adding an item to a collection succeeds, the success callback runs again on every recomposition for as long as the success state stays true, so navigation or result handling can fire repeatedly. It should fire once each time success becomes true, carrying the id checked at that moment.

Right now AddToCollectionScreen checks uiState.success directly in the composable body and calls onSuccess(uiState.checkedId) right there. Composition can run many times. Any later state change, such as a snackbar update or actionLoading flipping, re-enters that branch while success is still true. So onSuccess runs again, each time with whatever checkedId holds then. If the caller navigates back or publishes a result, that can happen several times.

The right tool is a side effect keyed on uiState.success. A LaunchedEffect with that key runs its block when it first enters composition and again only when success changes. Inside it I still check uiState.success, because the effect also runs once on entry while success is false. The id is read when the effect starts, which is the value I want. If success goes true, then false, then true again, it fires again, and that is intended. Nothing else in the file needs to change apart from the LaunchedEffect import. A test should set success to true, force several recompositions, and check that onSuccess is called exactly once with the expected id.